The pager adapter in the "other JiJing" activity has parameters named `arg0` and `arg1` in `instantiateItem` and `isViewFromObject`. Because of this, the page-index branches and the identity check are harder to read than they need to be. Give the parameters meaningful names so the adapter is easier to maintain. Behavior must stay exactly the same.

Right now `instantiateItem(View arg0, int arg1)` casts `arg0` to a ViewPager. It then branches on `arg1 == 0` and `arg1 == 1` to send different `SendAction.message` analytics events. After that it adds `list.get(arg1)` to the pager and returns it. `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`. The code works, but the generic names hide the meaning. `arg1` is the page position in one method and the page object in the other, and the nearby comments have to explain what each one means.

I'm renaming the parameters to `container`/`position` and `view`/`object`, which follow the usual PagerAdapter convention. It is purely a rename inside these two method bodies. The signatures keep the same types, so the overrides still match. The analytics strings, the branch conditions, the addView call and the identity comparison all stay as they are. The existing comments already describe the behavior and can stay unchanged. No callers are affected because parameter names aren't part of the override contract. A test needs to confirm only that the pager still shows both pages and that the same events fire for positions 0 and 1.